The adapter compares the stored list scroll state against the raw numbers 1 and 2. A reader has to know that these mean touch scroll and fling. The checks should read as the named scroll states so the intent is clear and matches the values the activity stores. Behaviour should not change.

In getView, after the listener is attached, this adapter reads MyApplication.getListviewOnScrollStateChanged() and compares it with 1 and then 2. Both branches are empty, so they have no effect today. The literals still hide what they mean. The scroll listener that stores the value handles the cases SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING from AbsListView.OnScrollListener. I am switching the comparisons to those framework constants, so the reader and the writer visibly agree.

I import AbsListView.OnScrollListener rather than using the fully qualified name inline. That keeps the conditions readable. I am not removing the empty branches or adding behaviour to them, because this is only about naming. The sibling adapters and the activity that stores the state get the same treatment so no raw 0, 1 or 2 is left for this value. The constants equal the old literals, so a test only needs to confirm that scrolling still behaves the same.